The exchange editor's work group no longer compiles against the current domain layer. The validation use cases it imports have moved into a `validation` package. The exchange repository's read and insert methods have been renamed to entity-specific names, matching the other repositories. Loading and saving an exchange should build and behave exactly as before, consistent with the other editor work groups.

Right now ExchangeEditorWorkGroup imports ValidateAccountUseCase, ValidateCurrencyUseCase and ValidateSumUseCase from `usecases`. It calls exchangeRepository.findByUri in getInfo and exchangeRepository.insert in save. The validation classes now live under `validation`, and the other work groups import them from there. The rate and credit-back groups also call entity-named repository methods such as getRate, insertRate and getCreditBack. So ExchangeRepository probably exposes getExchange and insertExchange now, and I still need to confirm those exact signatures in the interface and its implementation. I'll repoint the three imports and the two calls without adding adapters or aliases. A compatibility shim would only keep two naming schemes alive while every sibling work group moves to one.

Behaviour must not change. save still validates first and inserts only on SuccessfulValidate. It wraps the possibly null Uri in SuccessfulInsert and otherwise returns ValidateError. Any generated Dagger factory for this class needs the same import update, as its sibling factories get. Tests should check three things. getInfo returns whatever getExchange yields, including null. A failed validation never reaches insertExchange. A successful save passes action.uri and the mapped domain model through, and wraps the returned Uri unchanged.